In the share-note grid, notes that were already selected before the grid opens do not show as checked, and the adapter's selection does not start with them. Toggling a checkbox can also leave duplicate entries, or fail to remove a note, after the grid reloads. This is because equality between notes is not reliable. Checked state and the selection should follow the note's identity, so previous choices survive and unchecking really deselects.

Right now the constructor stores `selected` but never copies it into `selectedList`, and `getView` sets the checkbox visible without ever setting its checked state. A recycled checkbox keeps whatever state it last had, and preselected notes look unchecked. The click listener adds or removes `info` directly. The comment claims this relies on NoteInfo's equals and hashCode, but as far as I can tell NoteInfo has no equals. So removal only works on the very same instance. The preselected notes are probably deserialized copies, and onResume probably reloads the grid with fresh objects, so identity-based remove silently misses and add can duplicate.

I'll seed `selectedList` from `selected` when it is non-null. I'll also add a small lookup, `findSelected`, that matches by reference or by non-null noteID. In bind, the checkbox's checked state comes from that lookup. On click, I first drop any matching entry and then add the current `info` if the box is checked. That keeps at most one entry per noteID, and it favours the latest instance. I'm choosing this over adding equals/hashCode to NoteInfo because that change would ripple into every other collection using the class. A null noteID falls back to reference matching only. Tests should cover: preselected notes by copy show checked; unchecking a preselected copy removes it; checking twice across a reload leaves a single entry.